The async senders for location, ping and beacon check the server's success response against a bare 201 literal. Readers have to know what 201 means. The success checks should name the HTTP status they expect, and all three senders should read the same way.

In SendLocationAsync.onPostExecute, the switch on responseCode treats 201 as success. On that case it writes "sendTime" to Config and logs the send. SendPingAsync and SendBeaconAsync use the same literal in their own onPostExecute switches. The logic is correct, but the number is unexplained. Because all three cases write the same "sendTime" key, these branches matter for throttling, so it should be obvious at a glance that they mean "created".

I'll use HttpURLConnection.HTTP_CREATED from java.net. It is a compile-time int constant, so it is valid as a switch case label and behaviour does not change. That is better than defining a private constant in each class, which would mean three more definitions to keep in step. I'll add the java.net.HttpURLConnection import to each of the three files and leave the other cases alone. A test only needs to confirm that a 201 response still sets "sendTime" and that other codes do not.